The CASA transfer form's layout now has a pull-to-refresh container and a "save to template" row with a switch. The binding class for that layout cannot reach any of these views yet. Fragment code can only get them by looking them up by hand, and a missing view would then go unnoticed. The binding should expose all three views like its other fields: non-null, checked when the binding is created, and failing with the missing view's resource name if the layout lacks one. Its class comment should also give the correct number of fields.

Today the binding holds a fixed set of views from R.layout.fragment_form_casa. The class comment says there are 25, and each one is typed and marked @NonNull. The static bind method runs inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id in turn, breaks out on the first null, and then turns the failing id into a full resource name for the exception. The root is cast to ConstraintLayout and passed, together with every found view, into one long private constructor that assigns the fields.

The need comes from the layout, not from this class. The form gains pull-to-refresh, a switch for saving the transfer as a template, and a LinearLayout row that holds that switch so it can be shown or hidden as a unit. The ids are group_save, swipe_to_refresh_container and switch_save_to_template. The binding knows nothing about them, so the fragment would have to fall back on findViewById. That undercuts the promise in the class comment that callers never null-check.

I will extend the class using its existing pattern rather than bolt on a separate lookup. That means three new @NonNull fields, typed as LinearLayout, SwipeRefreshLayout and SwitchMaterial, with imports for androidx.swiperefreshlayout and the material switchmaterial package. Each gets a find-or-break step in bind and a parameter in the constructor. Fields and lookups follow the class's alphabetical order, so groupSave goes before headerIntroView, and the two switch-related views go after purposeView and before textView. I could make them nullable for layouts that lack them, but only this one layout feeds the class. Nullable fields would bring back exactly the null checks the class exists to remove. The comment's count moves from 25 to 28.

The fragile part is the constructor. Its call in bind and its parameter list must stay in the same order, and several neighbours share a type. groupSave is a LinearLayout placed right before headerIntroView and two slots before layoutWarning, which is also a LinearLayout. A call that swapped those two would still compile and quietly bind the warning banner to the save row. I will write the call and the parameters in one pass and compare them against the field assignments. The root stays a ConstraintLayout cast, which assumes the refresh container sits inside the root and is not the root itself. The layout XML needs a look to confirm that. If it is the root, the cast would throw a ClassCastException when the binding is created.

Beyond this class, the layout XML must actually declare the three ids with matching view types. If it does not, bind throws a NullPointerException naming the missing id, and the form cannot open. The SwipeRefreshLayout dependency must also be on the module's classpath. That probably needs checking in the build file, since the import is new here. The fragment that uses the binding will then want to wire a refresh listener and read the switch's state, but that lies outside this class.

A test should inflate the real layout and call bind. It should assert that each of the three new fields is non-null and that each field's id matches its resource: group_save, swipe_to_refresh_container and switch_save_to_template. That check catches any mix-up in argument order, especially between groupSave and layoutWarning. Binding a view tree without switch_save_to_template should throw, and the message should contain that resource name.